Our Robolectric UI tests copy the same two-step tap everywhere: performClick, then idling the main looper so ButterKnife's click debouncing lets the next tap through. Each copy carries its own comment or none, and a forgotten idle silently swallows the next click. Give the tests one shared way to tap a view that already handles this.

In ForgetPasswordActivityTest, the private click(int id) helper calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). The doc comment explains why: ButterKnife's debouncing waits for the main looper, so without the idle the next tap is dropped. ChangePasswordActivityTest, AboutMeActivityTest, SettingActivityTest and PrivacyPolicyActivityTest repeat the same pair inline. Some copies have the comment and some don't, so the reason is easy to lose and the idle easy to forget.

I'm adding a small Tap helper in the ui test package, with a static on(View) that clicks and then idles. Each test calls Tap.on(view) in place of the pair, and the explanation lives in one spot. In this file, click keeps its name and just delegates, so requestCode and the other callers stay as they are. The Looper and shadowOf imports go away here because nothing else in the file uses them. The other tests, apart from ChangePasswordActivityTest, still import shadowOf for their started-activity checks. The existing assertions already cover the behaviour: repeated taps, like the three rows on the About Me screen, must each register.